The onActivityResult override in UmengShare names its parameters arg0, arg1 and arg2, which hides which is the request code, the result code and the intent. Give them meaningful names, matching the login class, so the result forwarding to the share SDK is easy to read and maintain.

Right now UmengShare.onActivityResult takes arg0, arg1 and arg2, logs arg0 and arg2, and passes all three to shareApi.onActivityResult. The behaviour is fine. The opaque names are the only issue, and they matter because this forwarding is the one thing that lets shareListener hear back from the SDK. I am renaming them to requestCode, resultCode and data, which follow the standard Activity callback order. UmengLogin gets the same rename, including its null check on the intent, so both classes read alike.

This is only a rename, so the call order and the arguments stay exactly the same. I am also leaving the log text "arg0:" / "arg1:" as it is, so existing log output does not change. That wording is a bit misleading now, and it could be cleaned up separately. A test would only need to confirm that shareApi.onActivityResult still receives the three values in their original order.